The activation-data setup in QPtDocVorlage pads both data lists with new entries whose type is set by a bare number. Readers cannot tell which field kind that means. The code should use the shared named type constants, as other callers do, without changing behaviour.

Today, while get_activate_data_eins_list() and get_activate_data_zwei_list() have fewer than 10 entries, each loop creates a PDataParam, calls SetTyp(1), appends GetPData() and sets save to true. The literal 1 hides the intent. The same cleanup is happening in InfoDE, where 2, 3 and 6 become the PDataConst constants DB_EDIT_DATA, DB_DATE_DATA and DB_RELZAHL_DATA. So I want both loops here to use PDataConst.DB_TEXT_DATA too.

The point is readability. Stored data must not change, so before swapping I need to confirm that DB_TEXT_DATA really equals 1. If it did not, newly padded entries would get a different type than before. I also need to check whether this class already imports PDataConst or sits in its package, and add the import if not. The loop bounds and the save flag stay as they are. A test should fill short lists and assert that each list reaches 10 entries, each new entry has type DB_TEXT_DATA (the same value as before), and save is set to true.